The static flag `StoryGame.pendingHire` and the helper `queueShopScene` are misleadingly named. They have nothing to do with hiring or queuing. They mark that a level-20/40 offer has been opened in the shop. I want names that say what they do, so the back-key handling in the shop screen and in `StoryGame` reads correctly.

`checkLevelEvents` calls `queueShopScene(12)` or `queueShopScene(13)` for a hero at exactly level 20 or 40 while the matching flag is unset. That helper sets `pendingHire`, puts the id into `ShopScreen.purchaseKind`, navigates the shop to "main" and enters state 14. In `ShopScreen`, the flag is cleared after a purchase. On back, if the flag is set, it is cleared, `purchaseKind` is reset to 0 and input goes to state 2, the map. `StoryGame`'s state-1 back handling branches the same way. The parameter is also called `sceneId`, although it is really a purchase kind, and the comments talk about scenes.

This is a pure rename: `pendingHire` becomes `levelOfferOpen`, the helper becomes `openLevelOffer(kind)`, and the comments are reworded. Behaviour stays the same. Because the field is public, every reader has to change together: both sites in `ShopScreen`, `StoryGame`, and `SmsShopTest`'s assertion that the flag is false after the LEVEL20 back-out. That existing test already covers the behaviour, so no new test is needed.